The promotion request task still builds its request URL through the crypto helper. It also wires its success, error and progress callbacks to its own task-specific listener classes. Other request types are moving to a single way of producing service URLs and to a shared family of callback listeners. This one should do the same, so that URL construction and callback handling behave the same across requests. Its request behaviour must stay the same, including which service id and server address it uses.

Right now PromotionRequestTask builds its URL in two places: sendRequest and the later method that logs "begin request data!". Both call CryptoHelper.initialize() and then the static CryptoHelper.buildUrl(serviceId, ServiceConstants.serverUrl). registerCallbacks attaches TaskCompleteListener, TaskErrorListener and TaskProgressListener, each built with this. UserInfoRequest, EmotionRequest and PhotoRequest are switching from CryptoHelper.getInstance().buildUrl to UrlProvider.getUrl and to shared-style listener classes. Leaving this task on the old path would keep a second URL builder alive. I swap both call sites to UrlProvider.getInstance() followed by UrlProvider.getUrl(serviceId, ServiceConstants.serverUrl). That keeps the same init-then-static-call shape the file already uses with CryptoHelper.initialize(), and it keeps serverUrl rather than the serviceAddress the other requests pass. Whether getInstance() is really needed for setup before getUrl still needs a look, but keeping it is the low-risk choice.

For callbacks I attach ImCompleteListener, ImErrorListener and ImProgressListener. They are separate classes, and they probably need to reach back into the task to resolve the pending entry. So checkCallerStack moves from private to package-private; it still looks up pending.get(paramInt) as before. That means those listeners must live in the same package as this class, which I need to confirm. A test should pin down two things. First, both request paths produce the same URL for a given serviceId as before. Second, a success, error or progress callback for a request id still reaches checkCallerStack and finds the matching PendingResponse.